The click dispatcher's branches are cluttered with local variables that nothing uses. Many cases start by copying a static constant from the target class into a local that is never read. Some store `Unit.INSTANCE` in a throwaway local, and a few put an object in a temporary only to call one method on it. One import exists only for such a temporary. This noise hides what each branch actually does and draws unused-variable warnings. I want the branches reduced to their real work, and every click must behave exactly as it does now.

Each case in `ActionClickListener.onClick` casts `target` to a fragment or view holder, then runs a `checkNotNullParameter` check, then does its job. Many cases also have a line before the check that reads a static field into a local that is never used again. Case 2 reads `BottomBarSendMessageComponent.DEFAULT_INDEX`. Case 13 reads `DietFragment.DEFAULT_POSITION`, case 21 reads `AccountSelectorFragment.defaultCode`, and the final branch reads `QuestionnaireFragment.INITIAL_POSITION`. Cases 24 and 25 assign `Unit.INSTANCE` to locals called `registerCompleteData` and `messageToCompleteTestData`, and nothing reads them. Cases 22, 23 and 26 hold a `FirebaseAnalytics`, a `DatePickerDialog` and a `VerifyViewModel` in a local only to make a single call on it.

None of these locals feed into the logic, so I can delete the dead ones and chain the single-use ones into one expression. Before I do, I need to know whether reading those statics has any side effect. They are probably compile-time int constants, which the compiler would inline anyway. Even if they were not, the classes are already loaded, because `target` is an instance being cast to that type. Class initialization therefore cannot move. `Unit.INSTANCE` is a plain singleton read with no effect. Chaining `getInstance(...).logEvent(...)`, `new DatePickerDialog(...).show()` and `getViewModel().sendNewEmail()` keeps the same calls in the same order.

An alternative is to leave the locals and add suppression annotations, or to mark them as intentionally unused. That would quiet the warnings but keep the noise that makes the branches hard to read. Deleting them is simpler. I will leave the larger locals alone where they are used more than once or where the name says something, for example `registerData`, `navArgs` and the nav controllers. I am not aiming to rewrite the branches, only to strip the dead weight.

Once `VerifyViewModel` is no longer named in case 26, its import has no other use and goes too. I need to look at the imports for `Unit` and `FirebaseAnalytics`. `Unit` may still be needed elsewhere in the file and `FirebaseAnalytics` still is, so I will only remove an import after confirming it has no other use. The same pattern appears in sibling click listeners: `ViewClickHandler`, the exercise listeners that read `CompactExerciseViewHolder.DEFAULT_VALUE` and `ExerciseViewHolder.DEFAULT_VALUE`, and `ClickListener` with its `DialogDetailBinding` temporary. I will clean those up in the same way. Some comments there say a branch behaves like case 0 "apart from reading DEFAULT_VALUE", and those need rewording once the read is gone.

For edge cases, the existing comments describe behavior that must survive unchanged. The mic input is reset even with no listener. A missing activity or account means the click is ignored. Case 24 writes gender 0 before navigating, and case 25 stores the height before the destination check. None of the lines I touch are inside those paths except the `Unit` locals, which sit after the setter calls and before the navigation. Removing them leaves the order intact. The constant fields themselves may become unreferenced. I will leave them in their classes for now, since other code may still use them, and that still needs a check.

A test should pin down behavior, not structure. For a sample of cases it should check the following: the recover-password click still navigates when the action exists and logs `Evnt_Btn_Recover_Password`, the birthday click shows a date picker with today's date, the verify-email click triggers `sendNewEmail`, and the gender click navigates with gender set to 0. A clean compile with no new warnings, and with the removed import unresolved nowhere, confirms the rest.